The font calls in the menu drawing code pass bare numbers to `Font.getFont`, such as `0, 1, 8` and `0, 0, 8`. Elsewhere in the game some calls mix a raw number with a named size. Anyone reading or adjusting the menu text has to remember what each number means in MIDP, and it is easy to swap a face, style or size by mistake. I want every font request in the menus, and in the game screens that call into them, to say plainly which face, style and size it means. The text must look exactly as it does today.

The Menu class sets a font in every drawing routine. That covers the static menu list, the scrolling animation in both directions, the single-item selector, the paged text view and the typewriter-style text reveal. Each call is `Font.getFont(0, 1, 8)`, except one that first asks for `Font.getFont(0, 0, 8)`. The three arguments are face, style and size, but nothing in the code says so. You have to know the MIDP table to see that 0 is the system face, 1 is bold and 8 is small.

Nothing is broken. The problem is readability and the risk of getting an edit wrong. MIDP defines `FACE_SYSTEM` as 0, `STYLE_PLAIN` as 0, `STYLE_BOLD` as 1 and `SIZE_SMALL` as 8. Replacing each literal with the matching constant therefore produces the same `Font` request on every device, and nothing changes on screen. The argument order makes the risk real. `SIZE_MEDIUM` is also 0, so a bare 0 in the wrong position silently changes the meaning. Named constants make a misplaced argument obvious.

I could go further and hoist the bold small font into a single static field, so the menus stop calling `getFont` on every frame. The code invites this, because the same call appears several times, sometimes twice in a row inside the scroll branches. Caching would still change when the font object is obtained and where it lives, though. This pass should only change how the requests are spelled, so I keep each call where it is and only name its arguments. Caching can come later as a separate change if it turns out to matter.

The paged text routine has one quirk. It sets the plain small font and then immediately sets the bold small font, so the plain call has no visible effect. I translate both calls faithfully rather than fold that cleanup into this change. The first call is probably redundant and is worth a separate look. Elsewhere the mapping is mechanical: every `0, 1, 8` becomes system, bold, small, and the single `0, 0, 8` becomes system, plain, small. No other argument combination appears in this class.

The main MIDlet class sets fonts right before it calls into `Menu.drawtext` and draws its own headings, scores and titles. It has the same literals, plus a half-named form, `Font.getFont(0, 1, Font.SIZE_MEDIUM)`. I convert those at the same time: `0, 1, 8` becomes system, bold, small, `0, 0, 8` becomes system, plain, small, and the medium headings become system, bold, medium. If I leave them, the project ends up with two conventions, and the readability gain only covers the Menu class. After that I should search the rest of the project for any remaining numeric `getFont` calls.

Testing is mostly about proving that nothing changed. I check that the constants resolve to 0, 0, 1 and 8 as expected. Then I compare the menu list, both scroll directions, the selector, the paged text screens (Game2Play, How2Play, Hall Of Fame), the Top Score list and the in-game score line on the emulator against how they looked before. Glyph weight and line height should be identical, and clipping and centring should not move.